The no-network dialog manager only attaches to activities that extend AppCompatActivity. Apps whose screens extend a plain FragmentActivity never get tracked, so the no-network dialog is never shown or cleaned up for them. The manager should work with any lifecycle-aware androidx activity, not only AppCompat ones.

Right now the activity-created and activity-destroyed callbacks in NetWorkDialogManager check `activity instanceof AppCompatActivity`. Only if that check passes do they store mActivity and add or remove mLifecycleEventObserver on the activity's lifecycle. The only thing the manager actually uses from that type is getLifecycle(), and that comes from FragmentActivity (through ComponentActivity), which AppCompatActivity extends. So the check is narrower than it needs to be. Widening it to FragmentActivity keeps every AppCompatActivity working, because each one is a FragmentActivity, and it also picks up screens that don't pull in AppCompat. The import changes to androidx.fragment.app.FragmentActivity. I'm not going as broad as ComponentActivity or LifecycleOwner because the Dialog handling elsewhere in the class may rely on fragment support, and that still needs a look.

In the destroy path the type check and the cast must both move to the new type together. If they don't, an observer added on create might never be removed on destroy. Nothing else in the class seems to rely on AppCompat, but I'll grep for other AppCompatActivity uses. The build dependencies also need to include the fragment artifact directly. A test should register a FragmentActivity that is not AppCompat and check that the observer is added and the dialog shows. It should also check that on destroy the observer is removed and mActivity is cleared.